The parameter names in ComponentScope's hook methods are misleading. useMemo, useStable and useEffect call their varargs "key", but those values are dependencies that decide when to recompute or re-run. They should read as dependencies so that IDE hints and docs match the intent.

In ComponentScope, the varargs on useMemo, useStable and useEffect are named key. The name suggests an identity key, but callers pass the values the memo, stable value or effect depends on. Renaming the parameter to deps makes the signatures say that. Java parameter names are not part of the binary or source contract for callers, so every call site keeps compiling unchanged. Only Javadoc that mentions key would need updating, since implementations keep their own parameter names, and that still needs a look. The nullability annotations stay as they are: @Nullable Object... on useMemo and useStable, and plain Object... on useEffect.

I am also tidying naming in the same pass. JadeScope's attribute modifiers currently call the attribute name "tag", which is wrong, so it becomes key. That reuses "key" for an actual attribute key rather than for hook dependencies. There is no behaviour to test here. Compiling the implementing classes is enough to confirm nothing relied on the old names.